The helper classes around MusicSearchFragment keep their back-reference in a field called `outer`, and their constructors take a parameter called `this$0`. The names make the code hard to read, and chains like `outer.outer` are confusing. Rename them to meaningful names without changing behaviour.

FilterReceiver stores the MusicSearchFragment it serves in a final field named `outer`, and its constructor takes that fragment as `this$0`. onReceive uses it to refresh `listAdapter` when the adapter is non-null and to send message 8 through the fragment's `handler`. The name says nothing about what the object is, so I'm renaming the field and the parameter to `fragment` and assigning with `this.fragment = fragment`. That is clearer than inventing a second name and matches the other helpers, where I'm making the same rename. Behaviour stays identical: the null check, the `pendingTab` assignment and message 8 all remain as they are.

The field is package-private, so other code may read `outer` directly. AutoScrollTask2 goes through SearchHandler's field, so it becomes `handler.fragment`. I need to search the package for any other `.outer` accesses before calling this done. No new test is needed beyond confirming that the project compiles and the list still refreshes when the broadcast arrives.